Several activity handlers switch on bare message codes such as 1201–1204, 1077, 1127 and 1197. Nothing at the switch tells a reader what each number means, and a typo would quietly route a message to the wrong case or to none. The handlers should refer to these codes by meaningful names taken from one shared place that senders also rely on. Behaviour must stay exactly the same.

TaskListHandler treats 1201 and 1203 as new-task and daily-task list results. Each stores the list, attaches a UserTaskAdapter and shows its heading view. 1202 and 1204 hide the matching view. The other handlers follow the same pattern: CommodityMsgHandler, CommodityListHandler, RedPacketHandler, WalletHandler, UserOrderHandler, SubmitSrcEditHandler, SharePreviewHandler, WalletRechargeHandler and OrderHandler. Upload codes 1077 and 1078 appear in two handlers, so duplicated meaning is already spread around. I'll refer to named constants in app.net.HandlerCodes and import it into each handler. Other files change too, so I still need to confirm that HandlerCodes exists with these names and these exact values. I also want the network code that sends the messages probably using the same constants, so both sides agree.

I'd avoid per-class private constants. They would duplicate the numbers again and leave senders out of step. Each constant must be a compile-time int for case labels to compile. A duplicate value would be caught by the compiler within one switch. A wrong value, however, would not be caught. So a test should check that each named code equals its old literal, for example HANDLER_NEWTASKLIST_SUCCESS is 1201 and HANDLER_UPLOADIMAGE_PROGRESS is 1079. Another test should check that sending those codes still drives the same visibility and adapter changes.